The add-reminder screen (and its sibling, the modify-reminder screen) uses local variable names that hide what they hold. The calendar handed to the start date picker is called `now2`. The new reminder's id is `pt`. The local day indices in the weekday check are `instance` and `instanceEnd`. The list of weekdays in the span is `noContain`, which reads as the opposite of what it is. These names make the date and weekday logic hard to review and easy to misread. I want them renamed to say what they mean, with behaviour left exactly as it is.

In `showStartDatePickerDialog`, a fresh Calendar is filled from `now`'s year, month and day and passed to `DatePickerDialog.newInstance`. I'll call it `startCalendar`. The id given to `RemindData` comes from `UUID.randomUUID()`, so `id` fits it.

`checkWeek` is where the names do real harm. It takes `startTime` and `endTime` and adds the zone offset for each. It divides by `dayUnit` to get local day indices, and a gap of more than 7 is accepted outright. Otherwise it maps each day in the inclusive range to a weekday at local noon, then checks that every entry in `selectList` is among them. I'll rename the indices to `startDay` and `endDay`. The misleadingly named `noContain` becomes `weeksBetween`. The arithmetic, the `> 7` comparison, the inclusive range and the intersect-count test all stay as they are.

The modify screen has the same problem, so I'll fix it in the same pass. The "end" intent extra is read into `boolean`, which becomes `end`. The whole-week flag is called `end`, which clashes with that, so it becomes `isEveryday` to match the field it sets. I'll also rename `trim` to `name`, `timeStart` to `endDate` (it is built from `endTime`), and the result of `EndDataManager.deleteData` to `success`.

The main risk is shadowing and captured names inside the `calculate` and confirm lambdas. Freeing `end` from the whole-week flag before reusing it for the extra keeps each scope unambiguous. Everything that later reads the old names must be updated, including whatever further down uses the deletion result. I'll also probably want to grep for any other code referring to these names. Behaviour must not change, so the existing checks should be enough.

If `checkWeek` gets a test, it should pin down these cases:
- a span of more than seven days returns true;
- a short span that lacks a selected weekday returns false;
- a span whose start and end days are both inclusive returns true when the selected weekday falls on the last day;
- a run in a non-UTC zone gives the same results.